The banner click handler on the Learn tab, like many other click handlers, checks connectivity and shows the offline message through opaque helpers (`D.p` with a "requireActivity(...)" string, and `H.H`). What they do is unclear at the call site. Calls that say plainly "is the activity connected" and "show the no-internet dialog" are wanted, so the offline path can be read and maintained.

Right now `onBannerClick` calls `androidx.compose.material3.D.p(fragment, "requireActivity(...)", CommonUtil.Companion)` as its guard. It passes the fragment, a literal string and the companion. When that returns false, it hands `fragment.requireActivity()` to `androidx.compose.foundation.gestures.H.H`. Nothing at the call site says that one is a network check and the other the offline dialog, and they live in unrelated packages. The same pair appears in several other Learn listeners and dialog handlers, so I'm replacing it with `CommonUtil.isConnected(requireActivity())` and `CommonUtil.showNoInternetDialog(...)` in all of them together. I'm not leaving the indirection in place under a wrapper.

The branch structure stays as it is. Offline means the dialog only. Online means the existing range guard on `position` against `bannerList.size`, and out-of-range taps do nothing. In the in-range case the banner is cast to `BannerAd` and `CommonUtil.openLink` is called with "Learn Tab Banner Ad". A test should pin two things: an offline tap shows the dialog and opens no link, and an online in-range tap opens that banner's URL.